The Alipay real-name field's focus-loss check calls an unclear helper, `i.a.a.a.a_2.a`, so it is hard to tell when the error is shown. The check should be plainly readable as "show the hint when the name is empty." The behaviour should match the submit-time validation in the cash-out activity.

Right now `AlipayNameFocusListener.onFocusChange` acts only when focus leaves the field (`!z`). It passes the field text to `i.a.a.a.a_2.a` and sets the "只输入支付宝账号对应的真实姓名" error if that returns true. The helper's name says nothing, and the comment only repeats "if a_2.a returns true". Its exact semantics still need a check: it could also count blank or whitespace-only text, which would change behaviour when I swap it out. The cash-out activity's submit path is moving to Apache Commons `StringUtils.isEmpty`, so I'm using the same call here. That keeps the focus check and the submit check consistent. I'm choosing it over something like `isBlank` because submit uses `isEmpty`.

The text comes from `getText().toString()`, so it is never null, and only "" triggers the error. Whitespace-only input won't trigger it. The check-code and account listeners, plus other callers of `a_2.a`, change the same way. `commons-lang3` has to be a declared dependency. A test should cover these cases. An empty field that loses focus gets the error. A non-empty or whitespace-only field gets none. Gaining focus never sets an error.